Live data reads in the multi-action handler go through a cryptic accessor, `d()`, instead of the standard `value` property, and other handlers use similarly unclear `d()`/`k()` calls. I want this code reading LiveData in the ordinary, readable way so it is easier to maintain, with behaviour kept as it is today.

In MultiActionHandler, two spots read observable state through `d()`: the coupon list branch takes `fragment.vmCoupon.keyword.d()` and passes its nullable length to `submitList`, and the point-save branch turns `viewModel.pointText.d()` into a string for the intent. The name `d()` says nothing. It is probably a shorthand getter for the current value, much as `k()` elsewhere is probably a setter. I plan to use `.value` directly rather than rename the helper, because the plain property is what any Android reader expects.

The null behaviour has to stay as it is. A null keyword must still give a null length, not 0. A null pointText still becomes the string "null" through `toString()`. That is odd, but I am not touching it here. The sibling handlers (DataChangeObserver, ClickDispatcher5/9, ViewClickHandler, ViewUpdateCallback, DialogClickListener) get the same swap, with `k(x)` becoming `setValue(x)`. Before dropping the old accessors I still need to check that `d()` really equals `value` and `k()` really equals `setValue`, not something like `postValue`. A test should pin the submitList arguments for both a null and a non-null keyword.